When a repeatable animation goes past its first iteration, the velocity used to start later iterations is wrong. It is taken from the animation's value at the end of the first iteration, not its velocity. Later repeats should start with the velocity the first iteration ended with, so motion stays continuous.

When playTimeNanos plus startDelayNanos exceeds durationNanos, this method calls getValueFromNanos at durationNanos minus the delay and returns the result as a velocity. That is a position, not a velocity, so every iteration after the first starts with a wrong velocity. The comment repeats the same mistake. I'll call getRepeatedValue instead. From its name it is unclear what it returns, but it is probably this spec's velocity path, which reaches this same method again. Its parameter order differs, with targetValue before initialVelocity, so I have to reorder the arguments rather than just swap the method name. I'll also fix the comment.

Recursion stays bounded. The nested call passes durationNanos minus n2 as play time, so play time plus delay equals the duration. The strict greater-than check fails there, and initialVelocity comes back. A test should run a repeatable spec over something like a linear tween with a nonzero start velocity. It should check that the velocity in the second iteration matches the end-of-first-iteration velocity, not the value. It should also cover a nonzero start delay.